The breakdown comments list on the breakdown detail screen misbehaves. When a row is reused for another comment, it keeps the "commented by" line and the approve/status area from the comment it showed before, so comments seem to carry authors or approval controls that aren't theirs. A comment that says "Recovery van dispatched" but has no contact number, or nothing after the number, can crash the screen when it is shown or tapped. Each row should show only its own parts. Such a comment should appear as plain text, and tapping it should dial nothing.

In onBindViewHolder the adapter sets mTvcommentsAddBy to VISIBLE when getBreackdownCommentAddBy() is non-empty, but it never hides the view otherwise. The approval block works the same way. Its branches turn mLlapprove and mTvApprovalStatus on for the cases they handle, and a comment that matches none of them leaves both views as the previous binding left them. RecyclerView reuses holders, so a comment with no author or with an approval value such as "NA" inherits stale visibility. The fix is to add an else branch to each block that sets those views to GONE. I'm choosing that over resetting everything at the start of the bind because it keeps each visibility decision next to the condition that owns it.

The dispatch text handling is fragile. Whenever the text contains "Recovery van dispatched", the code indexes [1] of split("Contact No.-") and then [0] and [1] of split(","). A message like "Recovery van dispatched to the site." has no marker, so index 1 throws. I'll guard that branch on split("Contact No.-").length > 1 and on the part after the marker splitting on "," into more than one piece. If the guard fails, the text stays as it is. The click handler in the view holder also indexes [1] after the marker. It needs the marker-length check, which means a tap without a number never builds the call intent. It only reads [0] of the comma split, so it doesn't need the comma check.

A test should bind a single holder to several comments in turn. It should confirm that ll_approve becomes GONE after a site-reported comment, and that tv_comments_add_by becomes GONE when the author is null. For a dispatch comment with no number, it should check that the text is unchanged and that clicking starts no activity. Other adapters with the same recycling pattern probably need the same review.